The PDF report writers leave the output file open when something fails partway through, for example when the font can't be loaded or a record has a missing field. The open handle keeps the file locked, so the next attempt to write or delete that report can fail until the application restarts. The stream should be released on every exit path in all three report methods. Separately, the counts and amounts in the summary table at the end of the landscape history report should sit against the right edge of their cells. Today they are left-aligned.

Each of the three report methods in iTextPDF_Report opens a FileOutputStream on fileLocation and hands it to PdfWriter.getInstance. It then loads the STSongStd-Light font through BaseFont.createFont, builds tables cell by cell, and ends with document.close, os.flush and os.close. Those last three calls run only when everything before them succeeds. Anything that throws in between skips them: a DocumentException, an IOException from font creation, or a NullPointerException from a product or invoice with a null field. The stream then stays open until the garbage collector eventually finalizes it. On a system that locks open files, the report file can't be regenerated or removed in the meantime.

The fix that disturbs least is a try/finally that starts right after the stream is created and closes os in the finally block. In the first two methods the Document is constructed before the stream, so only the stream needs guarding. In the history method the Document is constructed after the stream, so its construction falls inside the try as well. I considered try-with-resources, which the code's shape invites. It would mean restructuring the declaration in each method. I'd rather leave the long bodies untouched and only wrap them. For the same reason I keep the existing flush and close at the end of each body.

On a normal run that means os.close is called twice, and PdfWriter may also close the stream itself when the document closes. A second close on an already closed FileOutputStream is a no-op, so this does no harm. If the stream constructor itself throws, for instance because the parent directory is missing, nothing was opened. That case stays outside the try, and the method's existing comment already says the directory must exist. If something fails inside the try, the document is not closed. The finally still releases the file handle, and that is the part that matters here. The original exception still propagates to the caller unchanged, since the finally only adds a close call.

While working in the history method I noticed the summary table at the end. The cells holding the invoice, credit note and payment counts call setVerticalAlignment(Element.ALIGN_RIGHT), and so do the cells holding the three RM totals. ALIGN_RIGHT is a horizontal alignment constant. Passing it to the vertical setter doesn't right-align anything, so the numbers render at the default left position. The intent is clearly right alignment against the label cells, so each of the six value cells should use setHorizontalAlignment instead. Their borders and content stay as they are.

Nothing outside this file needs to change. The method signatures and thrown exceptions stay the same, so callers are unaffected. It is still worth checking whether any caller retries or deletes the file after a failure, because that path will now actually succeed.

A test should force a failure partway through a report. It could pass a Product whose required field is null, or point at a location the font step can't satisfy. It should then assert that the target file can immediately be reopened for writing or deleted. A successful run should still produce a readable PDF, which shows the extra close calls are harmless. For the alignment, extracting text positions from the generated history report should show the count and amount values ending at the right edge of their column rather than starting at the left.